The start test assumes that the `rfid_method` call `isWorking` always fails with an error about `BluetoothRfidReader`. When the handler returns a plain `false` instead, the test breaks even though the app is fine. The check should accept either valid answer and still confirm that `RfidMethodHandler` responded.

Right now the test calls `run(...)` with `expect = "error"`. It then asserts that the returned text contains "BluetoothRfidReader". That only holds if the handler throws because no Bluetooth reader exists before `init_rfid`. If the handler replies "reply false" for `isWorking` when no reader is set up, the test fails. What I want to pin down is that the call is routed to `RfidMethodHandler` and produces exactly one answer. The exact form of that answer is not the point.

Since the outcome could be a reply or an error, passing a single `expect` keyword to `run` doesn't fit. Instead I'll record `host.lines().size`, send the call with `host.exec`, and take the new lines with `single()`. That also fails if the call produces no output or more than one line. The assertion then accepts either exactly "reply false" or a line that mentions `BluetoothRfidReader`, and it reports the actual line if it fails. The rest of the test stays the same.